The mobile conversation service interface is called ConversationService2, a vague numbered name that doesn't match its registered JS service name, "mobileConversationSvc". Consumers such as NotificationService should refer to it by a clear, descriptive name so the code reads consistently with the service it binds to.

Right now the interface annotated with @JsService(serviceName = "mobileConversationSvc") is declared as ConversationService2. NotificationService stores it in a public field named userRepository and takes it as a constructor parameter. The same type is threaded through many other classes: view models, presenters, data sources, the service locators and holder classes. The "2" suffix says nothing about what the interface is. Renaming it to MobileConversationService matches the service name it is registered under. I'm keeping this a pure rename rather than adding an alias or a wrapper, since an alias would leave two names for one type.

The rename has to reach every reference at once or the build breaks. That includes the interface file itself, the AppServiceLocator getter, lateinit fields in ServiceLocator2, DependencyHolder and BaseCircuitActivity, and one import that aliases it as ConversationService. Any DI wiring or mocks in tests probably also need a look. Behaviour doesn't change, so the main check is that everything compiles and existing tests still pass.